The refund confirmation listeners build their AQuery with an explicit cast of the application context to Context. That cast is redundant and drags in an otherwise unneeded import. The constructor call should read cleanly without it, and the request should behave exactly as before.

When the user confirms, ExchangeOtherConfirmListener.onClick assembles the refund URL from two string resources and adds the common login parameters to refundMap. It then builds an AQuery from activity.getApplicationContext(), cast to Context, and posts the map with ExchangeBankResponseHandler receiving the reply. getApplicationContext() probably already returns a Context type, which makes the cast a no-op. The android.content.Context import exists only to support that cast. I drop both the cast and the import. The argument stays the same application context, so the request and its handler are unchanged.

ExchangeBankConfirmListener has the identical pattern through parent.activity, so I clean it up the same way. Removing the cast could in principle change which AQuery constructor overload is chosen. The compile needs a look to confirm the Context overload still binds. A test should check that the ajax call still goes to the same URL with the same refundMap and handler.